On the course/school selection screen, search has two problems. When a search request fails, the loading dialog closes and nothing tells the user that anything went wrong. When the server returns a body without a code, the screen can crash. Also, when the search text changes, the old results stay on screen until new ones arrive, even though they no longer match. Failures should show a short error message, and the results list should clear as soon as the text changes.

Right now the text watcher clears `resultList` and `resultSchoolList` when the keyword changes, but it never tells `resultAdapter`. So the list still draws the stale rows, and an adapter backed by a list that changed without notification is risky. I'll call `notifyDataSetChanged()` right after the clears, before the empty-keyword branch. That way the list is already empty both when the field is cleared and while a new request is running. In both request callbacks, `onError` only calls `dissmissDialog()`. I'll show a short toast with the existing `request_other_error` string so the user knows the search failed.

In `onResponse`, Gson can return null for an empty body, or a bean whose code is missing. The current check `bean != null && bean.getCode().equals("0")` guards against null but still throws when `getCode()` is null. I'll add an early exit: if the bean or its code is null, show the same toast, dismiss the dialog and return. I'd rather do that than fold it into the existing condition, because it keeps the success branch untouched and makes sure the dialog is always dismissed. The redundant `bean != null` check left after it does no harm. This has to go into both the course and school request paths. A test should feed an empty body and a body with no code, and check that the toast appears, the dialog is dismissed and nothing crashes. It should also check that typing clears the visible list right away.